When a user has several roles that grant the same menu, the menu tree built by UserRoleMenuService lists that menu more than once under its sub-group. Each menu should appear only once per sub-group, so the navigation does not show duplicate entries.

The service walks the user's role-menu rows. For each row it finds or creates the current sub-group, then builds a MenuModel from the row's menu and adds it whenever currentSubGroup is non-null. Two roles can link to the same menu, so the same menu gets appended once per role. The fix is to skip the add when the sub-group's menus already hold an entry with the same menu id. I compare ids with Objects.equals so that a null id on either side cannot throw.

I could have deduplicated the user-role-menu rows before the loop, or collected menus into a set keyed by id. Checking inside the existing branch is the smallest change and keeps the current ordering: the first occurrence wins, and that occurrence's sequence and name are what get kept. The linear scan over getMenus() is fine for sub-groups of menu size. This assumes getMenus() is initialised and not null, which needs a look. A test should give one menu through two roles and assert it appears once in its sub-group. It should also check that distinct menus in that sub-group all still appear.